The drawer binding exposes `employeeVerityItem` only as a plain `View`. Code that drives the employee-verification entry in the "mine" drawer has to cast before it can use the custom item's own behaviour. The binding should expose that entry with its real type, `MineNewItemView`, so callers get it typed directly.

Right now `ViewMineDrawerBinding` declares `employeeVerityItem` as `View` in three places: the field, the constructor parameter, and the local in `bind` that `ViewBindings.findChildViewById` fills for `R.id.employee_verity_item`. The element in the layout is probably a `MineNewItemView`. Because the binding widens it to `View`, any caller that needs its custom API must cast. I want the binding to match the layout, the same way the other bindings in this batch now use `WheelCommonPicker`, `AccountBoIncomeView` and `ToggleTextView` rather than `View`.

The fix is to narrow all three declarations to `MineNewItemView`. `findChildViewById` is generic, so no explicit cast is needed. The null check and the `break missingView` path stay as they are. This file probably needs an import for `MineNewItemView` unless it is already there, and I still need to check its package.

Callers that cast today can drop the cast. A test should bind the drawer layout and confirm that `employeeVerityItem` comes back non-null as a `MineNewItemView`. It should also confirm that binding still fails when that id is missing.